An apostrophe inside double-quoted text, such as "it's" passed as a function argument, is currently read by the expression parser as the start of '...' text. That breaks argument splitting and the formatting of such expressions. Apostrophes inside quoted strings should survive both evaluation and formatting.

ExpSymbolsUtil keeps a map from each character the parser treats as syntax to a marker. Quoted text gets those characters swapped for markers, so it passes unharmed through whitespace and comment removal, splitting and operator detection, and specialSymbolBack puts them back afterwards. The single quote has no entry. An apostrophe inside "it's" therefore stays live and opens a bogus '...' span that swallows the commas after it. In join(1, "it's", twice(2), 'a,b') the arguments then split wrongly. The natural fix is one more entry mapping "'" to its own marker, not special-casing quote nesting in the parser.

The class comment says no marker may contain a key or another marker, so the map's order does not matter. "##DANYH##" contains none of the existing keys, an apostrophe included, and I think it overlaps no other marker, though I'll check that against the full map. I'll add the apostrophe to the comment as well. The test should cover both evaluation, giving "1-it's-4-a,b", and the output of formatLorrorixExp. It should also check that real single-quoted strings such as 'a,b' and cal('x*2') still work.